ShareImage is Serializable, but it holds an Android Uri field that does not serialize, so passing a ShareImage through an Intent or Bundle fails. It needs to serialize cleanly, and a local image should still have a usable file Uri after being restored.

ShareImage implements Serializable and holds a File, a String URL, a local-image flag and a public Uri mFileUri. Uri is not Serializable, so writing a ShareImage whose mFileUri is set throws NotSerializableException. That likely happens whenever a share config is put into an Intent extra or saved state. I could drop the field and compute it on demand with a getter, but callers read mFileUri directly. So I mark it transient to keep the public field and skip it during serialization.

Then I add a private readObject that calls defaultReadObject and, when mFile is non-null, rebuilds mFileUri with Uri.fromFile(mFile). If mFile is null the Uri stays null. That covers remote images. It also covers a Uri that was set without a file, such as a content Uri, and that Uri is lost after a round trip, which I should check callers can handle. A test should serialize and deserialize a ShareImage holding a File and a Uri, then assert the round trip succeeds, mFileUri equals Uri.fromFile(mFile), and mUrl and the local flag survive.